The personal-centre tests take shortcuts past the screens a user actually touches. They post EventBus events for sex and disease history instead of using the rows. They open the feedback and password pages straight by fragment constant. They launch MainActivity with a "showitem" extra instead of tapping the Mine tab. They call onBackPressed rather than the title bar's back button. They never check that the avatar or the feedback picture cell opens the image picker, or that the prescription-order entry opens its page. The tests should reach every step the way a user does, so that broken wiring in those entry points gets caught.

Today the profile test opens the name row through its parent view and types on the input page. After that it stops acting like a user. It posts a SexEvent(1) and a DiseaseHistoryEvent("高血压") directly on EventBus, so the sex row, the man option and the medical-history row are never touched. The same goes for the avatar: the test posts a PicPathEvent without ever tapping the photo row. It then leaves with activity.onBackPressed(), which skips whatever the title bar's left button is wired to. If any of those rows lost its click listener, the test would still pass.

I want each step to go through the real view. For sex, I tap the parent of iv_sex_lab, pick rl_sex_man on the input page and confirm with iv_titleBar_right. For medical history, I tap the parent of iv_medical_history, type into et_input1 and confirm, then assert that the profile fragment's view is the one shown again. The picture is harder, because the picker is a separate activity that Robolectric won't run to completion. So I tap the iv_photo row, assert that the next started activity is PickOrTakeImageActivity, and only then post the PicPathEvent the picker would have sent. That keeps the event shortcut but proves the entry point exists. The exit becomes a click on ll_titleBar_left, and the existing confirm-before-finish checks stay as they are.

The input page is fetched the same way after each tap, so I'm using a page(activity) helper that returns the currently shown page's view in place of repeating shown(activity).getView(). Its definition still needs a look to confirm it behaves like the old expression.

Feedback and change-password should be reached the way users get there, through the settings page. That means opening FRAGMENT_SETTING and following rl_setting_feedback or rl_setting_changepwd with the shared from helper, which clicks an entry and builds the started PersonCenterActivity. The service-records test in the lists suite is collapsing onto that same helper. In the feedback test, the add-picture cell is the first child of row 0 in the RecyclerView. I tap it and assert the picker intent before posting the picture, just as in the profile test.

On the Mine tab, the "showitem" extra with an idle loop skipped the tab bar. Instead I build MainActivity plainly and tap child tab view 4 of main.mTabHost through a tab helper, so the RuntimeEnvironment import goes away. I also want to cover job 9's entry on that page. Tapping tv_center_prescription_order should start MyPrescriptionOrderActivity, checked by component class name alongside the existing intent-extra checks for the other rows. I'm updating the doc comment to list job 9 and to say the tab is tapped.

Edge cases: asserting the started component before posting PicPathEvent matters, because getNextStartedActivity consumes the intent. The profile view identity check after the history page guards against the fragment being recreated. The pending refresh on RefreshInfoEvent and the ReLoginEvent clearing stay as they are. The tests should pin down that each row opens the right page or activity, that values entered there reach the save request, and that the title-bar back button triggers the unsaved-changes confirmation rather than finishing at once.